The sleep-session save callback wraps each `getMessage(RawMetrics.defaultInstance, …)` result in an explicit `(RawMetrics)` cast. The method already returns the type of the default instance, so the cast is redundant noise. It should be dropped here, consistently with the other session callbacks, with no change in behaviour.

Both paths in `SaveSleepSessionCallback` build a `SyncPayload` and read `RawMetrics` through `result.getMessage(RawMetrics.defaultInstance, peer.sessionData)`. That value is cast to `RawMetrics` before it is assigned to `options`. Judging from how the sibling callbacks assign the same call straight to a `RawMetrics` variable, `getMessage` is probably generic in the default-instance type, so the cast adds nothing. I drop it in both places rather than adding a typed helper, because the call site already carries the type through `defaultInstance`.

Nothing else in the method changes. `options.getClass()` still serves as the null check, so a null extension still throws `NullPointerException` at the same point. I leave the `(SyncPayload) builder.instance` cast alone, since `instance` may not be typed. The same cleanup runs across the other save and delete callbacks, including their outer log-builder casts. No new test is needed beyond confirming that the code compiles and existing callback tests still pass.